When the activity is recreated, for example on rotation or after being restored from saved state, the browser screen ends up with duplicate game and file browser fragments stacked in the same container. The fragment manager restores the old ones, and then the view setup adds fresh ones on top. This shows up as overlapping lists, stale state and tabs that toggle the wrong instance. After recreation there should be exactly one game browser and, when BIOS is enabled, exactly one file browser. The existing instances should be kept so their state survives.

Right now onCreateView always constructs a new GameBrowserFragment and, when biosEnabled, a new FileBrowserFragment. It then adds both to R.id.lay_container through the activity's support fragment manager, untagged. It also appends them to this.fragments without clearing it first. After recreation the fragment manager has already re-attached the previous instances, so each pass through onCreateView piles on another set. The fields gameBrowser and fileBrowser then point at the newest copies, while the restored ones stay visible underneath. The fragments list probably grows too, if this fragment instance survives a view rebuild.

I'll tag the children "game_browser" and "file_browser" and look them up with findFragmentByTag before creating anything. A new instance is made and added only when the lookup returns null. I'll build a single FragmentTransaction and add to it conditionally, then finish with show/hide as before: show the game browser and hide the file browser when BIOS is on, and show only the game browser otherwise. I'll also clear this.fragments before repopulating it so the tab-to-fragment mapping used by setupTabs lines up with the live instances. I'm not relying on checking savedInstanceState, because the tag lookup also covers a view rebuild without a saved bundle, and it tells me which instance to reuse. Moving to the child fragment manager is probably cleaner, but that changes ownership and needs a look at how other code reaches these fragments, so I'm leaving the activity manager in place.

One edge case: BIOS was enabled before recreation and disabled after. A restored file_browser would then stay attached and is neither hidden nor removed, and that still needs a look. Tests should recreate the activity with BIOS on and off, and assert that each tag resolves to exactly one fragment in the container. They should also check that fragments holds one entry per browser and that tab switching still toggles the correct visible instance.